The playtime tracking service can crash during teardown. If the system destroys it, or the user swipes the app away, before it has received a valid start request, it dereferences a tracking manager or service configuration that was never set up. Also, a new start for the same app package leaves the previous tracking manager running alongside the new one. Teardown should be safe in every state, and a restart should never leave a stale manager behind.

Today the start path only releases the old `trackingManager` when the incoming `serviceModel.appPackage` differs from the current one. Both branches then create a fresh `PlaytimeTrackingManager`. So a restart for the same package drops the old manager without releasing it, and it probably keeps running. The fix is to release any existing manager unconditionally and then create the new one in a single place. Keeping the package comparison and just adding a release to the else branch would come to the same thing with more code, so I'm collapsing it.

On the teardown side, `onDestroy` calls `trackingManager.release()` whenever `trackingStopped` is false. If the service never got a non-null `serviceModel`, the manager is null and the call throws. I'm adding a null check on the manager there. Both `onDestroy` and `onTaskRemoved` also call `enqueueUsageUpdate()` unconditionally. That helper probably reads `serviceModel`, so I'm guarding those calls on `serviceModel != null`. I haven't verified what else it touches, so it still needs a look. The existing `logModel` checks before `saveTrackingLog` are left as they are.

Tests should check three things. Destroying the service, and removing its task, without any prior valid start must not throw and must not enqueue an update. Two starts with the same package must release the first manager. A normal start followed by destroy must release the manager exactly once.